The screen computes an estimate (amount × ratio × rate) into et_kucun from the amount typed in et_xiaofei. The same try/parse/fallback-to-"0" logic is copied in two places: the click handler that recomputes it, and the text-change listener. Please consolidate it so both paths behave identically and future fixes only need to be made once. Visible behaviour should stay the same.

Today two places compute the estimate. One sits in a click-handler case and runs when et_xiaofei isn't empty (TextUtils.isEmpty). The other sits in the text listener and runs when it isn't empty (TextUtil.isEmpty), with an else branch that sets "0". Both parse the text with Double.parseDouble, multiply by bili and huilv, append "" to make a string, and catch NumberFormatException to show "0". A lone "." is the typical case where the text is non-empty but not parseable. Because the blocks are copied, any tweak to formatting or fallback risks drifting between the two.

I'll pull the try/catch into one private method, showKucun, and call it from both spots. I'll keep the emptiness checks and the listener's else-to-"0" at the call sites, because they differ slightly. The method only covers the parse-and-multiply step. Output stays identical, e.g. "200.0" for 200 × 0.5 × 2. A test should confirm that "200" with bili 0.5 and huilv 2 yields "200.0". It should also confirm that "." yields "0" on both the click and typing paths, and that clearing the field yields "0" on the typing path.